The mobile recharge screen no longer builds against the rest of the project. It still refers to resource holder classes, request-id constants, response model fields and helper methods under names the rest of the app no longer uses. It also uses JSON, colour and dialog classes under short, unclear names instead of their ordinary library names. The sibling recharge fragments are being brought in line, and this one has to follow. Otherwise the app does not compile, and prepaid/postpaid recharge, operator and circle detection, and the pickers cannot ship. Behaviour should stay as it is today.

Today MobileRechargeFragment reaches its layouts, strings, colours and dialog style through LayoutRes, StringRes, ResourceColors and ResourceStyles. It parses replies with org.json.c and org.json.a and calls methods named h and a on them. It colours the radio buttons through androidx.core.content.a.d and builds its pickers with androidx.appcompat.app.c.a, using e, r and a. It tags requests with AppConstants.REQ_OPERATOR_LIST and REQ_PROCESS_RECHARGE. It reads operators by name, id and code, and circles by name and id. None of these names matches what the neighbouring fragments now use, so this file is the one left out of step.

The cause is a naming mismatch, not a logic fault, so I keep the logic as it is and only re-point each reference. Layouts, colours and the dialog style come from R. Strings come from ResourceIds, which SpecialRechargeFragment already imports. The JSON work uses JSONObject.getString and JSONArray.get. Colours go through ContextCompat.getColor. The picker uses AlertDialog.Builder with setCustomTitle, setSingleChoiceItems and create. Keeping thin alias classes for the old holders would be possible, but DataCardRechargeFragment, DthRechargeFragment and SpecialRechargeFragment all move to the standard names. A second set of aliases would only keep two vocabularies alive. I leave IdRes alone for now, because SpecialRechargeFragment still uses it and I want this change kept narrow.

The model fields need the most care, because they carry meaning. The operator's display name becomes operatorName and its id becomes operatorId. The value stored in operatorCode comes from operatorSearch, which matches what DataCardRechargeFragment now does. For circles, circleName is what is shown and matched. circleId is filled from circleCode, both in the find-operator lookup and in the picker. The existing comment already says circleId keeps the returned circle code when nothing matches, so the value stays a code either way. I still want to check the response classes to confirm these field names are exact.

The request ids get the same treatment. The operator-list call and its branch in onSuccess both use GET_OPERATOR_LIST, as SpecialRechargeFragment does. The recharge call and its branch both use PROCESS_RECHARGE. The call site and the comparison must change together, or replies fall through silently. REQ_CIRCLE_LIST and REQ_FIND_OPERATOR stay as they are, so I need to confirm AppConstants still defines them. The helpers change too. The API-26 call becomes ActivityUtils.setLightStatusBar, the same call the other fragments now make, and the text watcher calls ActivityUtils.clearError. I should read both helpers, because the comment beside the API-26 check still talks about orientation.

On edge cases, JSONObject.getString throws if the result key is missing. Each handler already catches exceptions, so a malformed reply ends up where it did before. jsonArray.get(0) returns an Object, and its toString goes straight to Gson as before, so an empty array still throws inside the try. The pickers still do nothing until a list has loaded with at least one entry. The dialog index still maps directly into the operators or circles list, because the items are built in list order from operatorName and circleName.

A test should pin down a few things. onSuccess must route GET_OPERATOR_LIST, REQ_CIRCLE_LIST, PROCESS_RECHARGE and REQ_FIND_OPERATOR replies to the right handlers. A find-operator reply whose operator and circle match case-insensitively must set the index, name, operatorId, operatorSearch-based code and circleCode-based id. Choosing an item in each picker must set the same fields. Toggling postpaid and prepaid must swap the hint, header text and colours, and hide or show the browse-plans button.